The diagnosis and DSM area of the referral event window has no stable identifiers on its layout pieces: the stacks, the expand buttons, the four diagnosis forms, the four DSM forms and the diagnosis and comment sections. Automated UI tests and other code cannot find these parts reliably. Each part should be addressable by a fixed ID, the same way the service event window's parts are meant to be.

Today the ID enum inside ReferralEventView covers only the data fields. Examples are REFERRAL_DSM1 through REFERRAL_DSM4, which carry a column name and the AUTH flag, plus REFERRAL_PRIMARY_COMMENTS and REFERRAL_KIND. Nothing names the containers and controls of the diagnosis/DSM block, so the widgets that make up that block cannot be looked up by ID. I plan to add constants for each layout piece and use the single-string constructor that REFERRAL_KIND already uses, because these are containers rather than bound data fields and have no column or permission. They go just before REFERRAL_KIND so the terminating semicolon stays where it is. The names match the ServiceEventView set, with "Referral" in place of "Service", so tests can treat both windows the same way.

The lowercase constant names break with the enum's upper-case convention. I keep them identical to the ID strings so they read the same in both places. The view implementation probably still needs to set these IDs on the actual widgets. A test should check that each widget in the block is found by its ID and that all ID strings are unique.